The bank-and-card screen test sets up its user through `SignedInUser.create`, but then makes its server calls through the older `FundedUser` helper, handing it a global token on every call. Other screen tests are moving to a single per-user helper. This test should use that too: set up the user's saved bank and Plaid-linked account through the user it just created, and keep the same server state as before.

Today `open()` in BankAndCardActivityTest calls `SignedInUser.create(231, true, 0)` and throws the result away. It then makes three calls through `FundedUser.call`, each passing `FundedUser.token()`: saving a US_MANUAL Chase bank, listing Plaid accounts for a public token, and adding the first returned account with its item. So the test depends on two helpers and on a shared static token that only implicitly belongs to the user it just created. The sibling tests (ManualWithdrawActivityTest, NewDepositWithdrawActivityTest, SendReceiveTransactionActivityTest) are moving to an instance-based `SignedInUser` whose `call` carries its own token. This test should do the same, so that `FundedUser` can probably be retired.

I keep the `create(231, true, 0)` call rather than switching to `withAuthenticator()`. This screen needs that particular setup, and nothing here needs an authenticator key. I store the returned user in a local variable, because unlike the other tests nothing after `open()` refers to it. The request bodies stay exactly the same. Only the explicit token argument goes, and then the `FundedUser` import. I still need to confirm that `SignedInUser.call` has the same varargs signature and return type, since `getAsJsonObject()` is called on its result. The existing assertions should pass without change. That shows the server state is set up the same way as before.